This file imports the kotlinx immutable-collection converters under the one-letter aliases `e` and `g`. Calls such as `legacyNavigationData?.g()` and `.e()` hide what is being converted. Call sites should show plainly that the code builds a persistent map or persistent list, so the initial-state builder is easier to read and maintain.

At present `toPersistentList` is imported as `e` and `toPersistentMap` as `g`. `buildInitialState` calls `legacyNavigationData?.g()` when it builds the `LegacyFragmentBased` target for an `AccessDestination`. `markSelectedItem` ends its map chain with `.e()` to return a `PersistentList<NavBarItemWithSelection>`. Why these names were chosen is unclear. They add nothing and force a reader back to the import block to learn what a call does.

I will drop the `as` aliases and call the functions by their own names at both call sites. The other option is to keep the aliases but give them descriptive names. That still adds an indirection with no clear benefit, and the library names are already clear. Behaviour stays the same: the null-safe call on `legacyNavigationData` is kept, and the same functions run. I still need to check the rest of the file for other uses of `e` or `g`, and search the project in case anything else imports these aliases. A test need only confirm that the initial state still has the correct selected item and the converted legacy map. The existing navigation tests should cover that.